On the battery status screen, pressing Back wipes out the first-use tip about available time. A user who backs out before noticing the tip never sees it again. The tip should stay until the user actually taps it, and then go away for good. The status-tab tests should also cover that a silent ringer gives a longer remaining-time estimate, so the estimate stays tied to what the device is doing.

At present, BatteryStatusActivity.onKeyDown checks for keyCode 4, which its comment names as KEYCODE_BACK. If appSettings.isAvailableTimeTip() is set, it calls clearAvailableTimeTip() before handing off to super. So any Back press clears the tip flag permanently, not just a deliberate tap on the tip. In the activity this clearing on Back is meant for a separate pending-back state. The fix is for that branch to check and clear the back-pending flag through isBackPending()/clearBackPending(), and to leave the tip flag alone. I'd rather not add a new exception for the tip, because Back was never supposed to touch it.

In the status-tab test I'll call status.onKeyDown with a KEYCODE_BACK down event just before the existing tip checks. Then I'll assert settings.isAvailableTimeTip() is still true, the tip view is still VISIBLE, and a click still dismisses it for good. That order matters. If Back came after the tap, the test would pass even with the old bug. The comment on that block needs to say the tip survives Back. The test needs an import for KeyEvent.

While I'm in the available-time section, I'll also pin the estimate's link to the ringer. I'll call DisplayUtil.estimateRemainingTime with the AudioManager at the default ringer mode and again after setting RINGER_MODE_SILENT, with the same value 15 both times. The assertion is only that silent gives the strictly larger result, not any exact figure. That keeps it robust to tuning of the weights.